When the episode panel opens in the episode player, focus is not placed on the seasons as it should be, so a remote-control user cannot start navigating seasons and episodes right away. Opening the panel should reliably move focus into the season list.

`EpisodePanelWindow.show` fills the seasons and episodes, shows the popup at the bottom of the screen, and then posts `DispatchTask2` kind 6 to its content view to hand focus to the seasons. `DispatchTask2`'s switch has no case 6, so that step never runs. The handler sits in `DispatchTask2PendingCases` instead, and it still reads `selectionView.episodeList`. The view now exposes `episodesList`, which is also the name `ScrollRunnable` and `EpisodeLoadingRunnable` use.

I am moving the case into `DispatchTask2` and pointing it at `episodesList`. It gets the `EpisodeSelectionViewTv` import, and the pending class loses both the case and its unused imports. I keep posting `EpisodeSelectionRunnable(selectionView, 0)` to the episode list's own queue rather than running it in place, because the lists are probably not laid out yet right after `showAtLocation`. `ScrollRunnable` already falls back to focusing the whole list when the row has no view holder. A test should open the panel, drain the looper, and check that focus lands inside `seasonsList`.